Several static fields in Screen8 have names that misdescribe what they hold. The one bound directly as p$switch's value in the REPL is called a "VarThunk", even though it is built with arity code 4097 rather than 0 like the real thunks. The zero-argument one queued for $define is called a "GlobalVarThunk". The open-screen field and its getter use a clipped "Proc" suffix. Anyone reading how p$switch is defined in the REPL versus normal startup is likely to mix them up. The names should say which is a procedure and which is a thunk, with no change in behaviour.

Right now Screen8 keeps three ModuleMethod statics for the p$switch and open-screen wiring, and the constructor reassigns them. pSwitchVarThunk is selector 17 with arity code 4097. openScreenProc is selector 18, also 4097. pSwitchGlobalVarThunk is selector 19 with arity 0. In the REPL branch, pSwitchVarThunk goes straight into runtime.addGlobalVarToCurrentFormEnvironment as p$switch's value. Outside the REPL, pSwitchGlobalVarThunk is queued through addToGlobalVars, and $define evaluates it later. In the frame's dispatch, selector 19 returns Screen8.getOpenScreenProc(). So the queued thunk's job is to hand back a procedure.

The trouble is only in the names. The field installed as a value is called a thunk, but its arity code is not the 0 that the true thunks here use. The field that really is a zero-argument thunk carries a longer, vaguer name. The comment beside the REPL branch already talks about "the name and its thunk" being queued, and that only makes sense for the non-REPL field. I am renaming rather than restructuring, since the selectors, arities and both branches already behave correctly.

The new names are pSwitchProcedure for selector 17, pSwitchThunk for selector 19, and openScreenProcedure for selector 18. getOpenScreenProc becomes getOpenScreenProcedure to match its field. The constructor has to assign the new names with the same selectors and arities, in the same slots. The REPL and deferred branches have to reference the renamed fields. The frame's case 19 has to call the renamed getter, or it will not compile. I still need to search the rest of the project for any other reference to the old field or getter names, for example other dispatch cases or generated helpers. Each selector number must stay tied to the same ModuleMethod, because the frame dispatches on the number and not the name.

Since nothing should behave differently, a test should confirm that p$switch still resolves in both modes. In the REPL, the global in the current form environment should be the selector-17 method. On a normal start, the value $define installs should come from the selector-19 thunk. Calling the selector-19 method through the frame should still return the same object the open-screen getter returns.